Screens that open FragmentContainerActivity choose which fragment to host by passing a bare string key, "key_fragment", and a bare integer such as 13, 4 or 30. Nothing at the call site says which screen a number means, so a wrong number or a misspelled key goes unnoticed. Callers should name the screen they want, in the same way across the app, and still open the same screens as today.

In OtherUserProfileFragment, loadBadgesFragment puts 13 under "key_fragment" and sends the user id inside "badges_bundle" under "uid". The cvTodosCompleted click sends 4 after logging the "calendar" tracking event, and cvMoreAbout sends 30 along with the "profile" extra. MoreFragment, NewsFeedFragmentNew, PendingEnrolGroupFragment, NativeAssessmentFragment, NativeInstructionFragment, VyaktaLearnerDashboard and MaterialsMoreFragment repeat the same pattern with their own numbers. The fix is to put the key and one named constant per screen on FragmentContainerActivity itself, then change every caller to use those names. In this file that means FRAG_BADGES, FRAG_CALENDAR and FRAG_MORE_ABOUT.

An enum or a set of factory methods would be tidier. I keep plain constants because the activity probably reads the value with getIntExtra and switches on it, so the values have to stay ints and the extra has to stay the same string. Each constant must equal the number it replaces. For example, FRAG_OFFLINE_LESSONS has to be 7 wherever it is used, or screens will quietly swap. The activity's own switch should probably use these names too, and that still needs a look. A test should check that each menu item still launches its intent with the same integer as before.